The fulfillment slot selection screen cannot be used in checkout. Its view model is still written against older checkout, time-slot and cart APIs that no longer match what the app provides, so it does not build and the screen has no view model to run on. I want the screen to work again on today's checkout: it should load and show available slots for the cart, keep the selection, handle special-buy countdowns and early delivery, and fall back to an empty schedule when slots can't be fetched. The app needs to be able to create this view model through its normal injection.

`FulfillmentSlotsViewModel` relies on names that don't line up with what the rest of checkout offers now. It takes a `CheckoutStateHolder` and calls `observeCheckoutFlow()` on it. It reads `checkoutRepository.states`, calls `validateFulfillmentSlot(cart)` on the slot repository, and works with `TimeSlotSchedule`, whose `days` have `slots` and a `hasAvailableSlots` property. On `Cart2` it reads `serverTime`, `specialBuyDeadline`, `fulfillmentInfo` and `isEarlyDeliveryEligible`. It also calls `observeState()` and `modifyState` on its `BehaviorModelStore`. The view model also isn't in the app's view model map, so the activity has nothing to get even if it compiled.

The fix is to move each reference to the current name and leave the behaviour alone. `CheckoutViewModel2` exposes `checkoutState` as an `Observable<CheckoutState>`, and I'm giving it a `state` observable of `CheckoutFlowState` plus `setEarlyDelivery`. So both constructor parameters can be typed `CheckoutViewModel2`, and the injector passes the same `component.checkout` instance twice. Keeping two parameters, instead of merging them into one, leaves the constructor shape and the two subscriptions in `init` as they are. That matters because the comments there describe the checkout flow being copied into the view state. The schedule type becomes `FulfillmentSchedule`, with `fulfillmentDays`, `fulfillmentSlots` and a `hasAvailableSlots()` function. The slot fetch becomes `fetchFulfillmentSlots(cart)`. On the store I use `modelState()` and `updateState`, which `CheckoutViewModel2` already uses on its own `BehaviorModelStore`. I drop the `takeState` extension import, even though `ReloadSlots` still calls `viewStateStore.takeState()`. That probably resolves as a member of the store now, but I need to check that it compiles.

On the cart side, the countdown reads `serverTimeStamp` and `specialBuyReservation`. `onCartLoaded` now takes `Resource<Cart2?>` and still returns early when there is no data or no reservation. The early-delivery branch checks `isEligible`. The fallback schedule for errors and empty results is now built from `cart.pointOfService.storeId` and an empty list, not `fulfillmentInfo`.

Nullability needs care. `onTimeSlotsLoaded` now receives `Resource<FulfillmentSchedule?>`. Data that is null still has to go through `applySlots` with the empty schedule, so loading always ends and the activity shows its error view for zero days. The flow `state` emits one `CheckoutFlowState` with no steps. The activity only shows the progress indicator when there are steps, so with this it stays hidden. The slot selection code keeps its logic: exactly one slot in `fulfillmentSlots` gets `isSelected = true`. The slot decorator's `isSameSlotAs` is also being changed to compare selection, so the list redraws when the selection moves.

Outside this file, the activity's binding moves to the renamed header views (`titleText`, `calloutView`) and the `header.title`/`noSlotsTodayDisclaimer` fields. The same change adds the `checkoutFlowState` name, the decorator comparison, the two `CheckoutViewModel2` members, and the `AppComponent` key and provider entry. Other callers of the old types probably exist and still need a look.

Tests should pin down the following:
- A null schedule and an error both end with `loading = false` and no days.
- Selecting a slot by id marks only that slot, across all days.
- A cart without `specialBuyReservation` starts no countdown.
- An `isEligible` cart goes through `setEarlyDelivery` with the view state's early-delivery choice, and other carts go straight to the time-slot update.
- First-available-slot tracking picks the first available slot of the first day that has available slots.
- The view model can be built from the injector with the same checkout instance in both places.